Several classes contain casts that do nothing, such as converting an int literal like -1 to int, or casting an object to the type it already has. They add noise, trigger redundant-cast warnings, and make the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In TElRelativeDistinguishedName, two int locals are set to -1 through an explicit (int) cast. One is prevGroup in the routine that builds the ASN.1 set with tag id 48. The other is Result in the lookup that compares FTypes items against an oid. The literal -1 is already an int, so the cast changes nothing and only draws warnings. The same pattern appears in the PGP preferred-algorithm subpackets. There, getPreferredCount casts an int array length (or 0) to int, and the factory method casts a freshly constructed VirtualCreateProcVar to VirtualCreateProcVar.

I will drop the casts rather than add warning suppressions, because the casts carry no meaning. I will keep the outer parentheses where a member call follows the constructor expression. No narrowing happens anywhere, so the semantics are unchanged. Other files with the same pattern probably need the same sweep. Tests should only confirm that the class compiles and that the prevGroup grouping and the -1 not-found result stay as they are.